The live-room message provider misbehaves in three places. A retried leave after a failed exit does not re-register the room in the bind filter. A null room code on an incoming power message can crash the non-matching branch. The message comparator never reports equal items, which breaks the sort contract. Please fix all three.

In onLeaveFail, while mLeaveRetryCount is below MAX_RETRY_COUNT, the provider increments the counter and calls exitChatRoom again. It does nothing about sBindFilter. If the entry for mCCode was cleared during the failed attempt, the retry runs without the room being recorded there. I'll put mCCode back, mapped to toString(), but only when the key is missing, so an existing owner's entry is never overwritten. How exitChatRoom and other code use sBindFilter still needs a look, to confirm that re-adding before the retry is the expected state.

In handlePowerMessage, the else branch calls powerMessage.c_4.equals(mCCode), which throws if c_4 is null. TextUtils.equals handles null on either side and keeps the same result otherwise.

The comparator in compare returns 1 whenever a.a_4 is not less than b.a_4, including when they are equal. So compare(a, a) is not 0, and sorts can throw "Comparison method violates its general contract." Returning 0 on equality fixes that. I'm not using Long.compare because I'm not sure of a_4's declared type; the explicit form works for any primitive.

Tests should check that compare returns 0 for equal a_4 and returns opposite signs when the arguments are swapped. They should check that a null c_4 message is routed to f.g with 502 without an exception. And they should check that a leave retry restores a missing sBindFilter entry but leaves an existing one alone.